When the server's access-type response comes back without the expected list, for example as an empty JSON object, parsing it should give an empty list of access types. It should not throw or hand back null, so the login screen and its callers can cope with a sparse answer.

Today the public-calls test only checks the normal path: getAccessType yields "[Documento, Celular]". JsonParser.parserAccessType is given whatever JSON the service returns. When the key it reads is missing, I suspect it throws a JSONException or returns null, and that error spreads to every caller. I still need to confirm this in the parser itself. The fix belongs in the parser. It should read the array optionally and return an empty list when it is absent. Adding null checks at each call site would scatter the same guard around.

An empty object is the extreme case, and it covers a missing key. I'd also like a present but empty array to give an empty list. The test calls JsonParser.parserAccessType(new JSONObject("{}")) directly, asserts isEmpty() on the result, and keeps the existing equality check so the normal path is still pinned down.